The view-state wrapper for MembershipContractView, and the sibling wrappers for other views, are written against base types, fields and methods with unclear short names (s1.a_2, s1.b_2, t1.a_2, fields a and b, method a). The Javadoc and comments use the same names, so they explain nothing. The wrappers should use the moxy library's own view-state types, fields and strategy, and the comments should name them too. Dispatch order, command tags and replay behaviour must stay exactly as they are, because presenters and the attached views depend on them.

Each override in ProgramViewWrapper follows one pattern. It builds a command and passes it to a.b. If the inherited collection b is non-null and non-empty, it calls the matching method on every view in b and then passes the command to a.a. Each nested command class extends s1.b_2 with a tag string and t1.a_2.class, and replays the call in a method named a. The same pattern appears in ArticleViewDispatcher, FaqViewDispatcher and SmsCodeViewDispatcher. None of these names says what it is, so a reader cannot tell from the code that a is the command queue, b the attached views, or t1.a_2 the strategy.

The shape is clearly moxy's view-state model. I plan to extend MvpViewState in place of s1.a_2 and ViewCommand in place of s1.b_2, pass AddToEndSingleStrategy.class in place of t1.a_2.class, and rename apply in place of a. The fields become viewCommands and views, with beforeApply and afterApply in place of a.b and a.a. This is a rename only. I could wrap the library types in local adapters that keep the short names, but that keeps the unclear names alive and adds code that does nothing. Using the library types directly makes the wrappers read like any other moxy view state.

The order of operations must not change. beforeApply still runs before the views check, so the command reaches it even when views is null or empty. afterApply still runs only inside the branch, after the loop. If a view throws, the remaining views are skipped and afterApply is not reached, as today. I will not add a try block or reorder anything; that would be a behaviour change, not a rename. ShowLoaderCommand and HideLoaderCommand stay independent commands with no link between them.

The tag strings stay as they are, even though several do not match the method they replay. "handleProgram" replays showContractDialog, "openScreenUpdateApp" replays closeContractView, and the two error tags end in Event. AddToEndSingleStrategy probably uses the tag to decide which earlier command a new one replaces. Renaming a tag could change which commands replace each other on replay, so I keep every tag and only update the comments that refer to a.b, a.a and b. The class name OpenScreenUpdateAppCommand also stays, with its note that it replays closeContractView.

The other wrappers change the same way, and each needs the moxy imports. SmsCodeViewDispatcher also needs OneExecutionStateStrategy, so I should not assume every command in the project uses AddToEndSingleStrategy. Each wrapper needs its own check. Any code that refers to these command classes or calls the old a method on them still needs a look, because apply replaces it. The project's build must depend on the moxy artifact, and that also needs checking.

A test should attach zero, one and several mock views and confirm the following. beforeApply receives the command in every case. Each view gets the call with the original arguments, including the program and contract pair and the error message strings. afterApply runs once, and only when at least one view is attached. A throwing view stops both the loop and afterApply. Each command's apply should replay the right method with its captured arguments, and its tag and strategy class should match the values the wrapper passes today.